The bottom queue popup no longer builds against the current player code. The playback listener interface now lives in a different package and uses different callback names. The menu helper has moved. Several MusicPlayer accessors and playlist-controller methods the popup calls have been renamed.

The popup should again compile and react to playback events. When the player connects or the queue or current item changes, the list should refresh. The repeat and shuffle icons should follow mode changes. The count, toasts and add-to-playlist button should keep working.

The popup implements PlaybackListener and MediaQueueListener. It currently imports the listener from playback and PlayerMenuHelper from menus. Its overrides are refresh, onRepeatChanged, onShuffleChanged, onPlaylistUpdated, onQueueUpdated, onMediaChanged and onPlaybackPaused. The interface that PlaybackActivity now dispatches through is callback.PlaybackListener. Its methods are onPlayerConnected, onPlayerDisconnected, onMetaChanged, onQueueChanged, onPlaybackStarted, onRepeatModeChanged and onShuffleModeChanged. Those old overrides implement nothing, so the class fails to compile, and no event reaches the popup.

I map each old callback to the new one by what its body does. Neither the interface nor the popup suggests a one-for-one rename. The refresh body, notifyQueueChanged plus updateInfoText, belongs in onPlayerConnected, so the popup is populated once the service is bound. The repeat and shuffle bodies move to onRepeatModeChanged and onShuffleModeChanged. The queue and media bodies move to onQueueChanged and onMetaChanged, both of which call notifyQueueChanged. The two empty bodies become onPlayerDisconnected and onPlaybackStarted. Nothing in the popup depends on play or pause state, and there is nothing to rebuild on disconnect. I follow the pattern already used in SongListFragment and PlayerSongView, which take the same interface, rather than adding an adapter class. This keeps one listener shape across screens.

The MusicPlayer calls also need updating. The repeat state is now read through getBufferState, which delegates to service.getRepeatMode(). The name is unclear for what it returns, but it is the accessor that yields the repeat mode. I use it both in updateRepeatIcon and in onClickRepeat. Shuffle is read with getShuffleMode, and the count comes from getQueue().size().

The playlist controller now takes its items through setItems and opens with show. The add-to-playlist click still passes getPlayingQueue() and anchors on btnAdd. The PlayerMenuHelper import moves to the helper package. Other callers of these renamed pieces probably need the same treatment; I should search the project for any remaining references to the old packages and names.

For the edge cases, updateRepeatIcon distinguishes states 0, 1 and 2, and any other value shows the stop-at-end icon. Since getBufferState returns 0 when there is no service, an unbound player shows the state-0 icon. In the toast path, 0 gives the repeat-off toast and 2 has its own branch. For shuffle, the icon branches on a value of 1 and the toast branches on 0, so I keep the comparisons exactly as they are. The count shows the raw queue size as a string.

A test should show that each new callback triggers the matching update. onPlayerConnected should refresh both the queue list and the info text. onQueueChanged and onMetaChanged should refresh the list. onRepeatModeChanged and onShuffleModeChanged should update their icons. It should pin the repeat icon for states 0, 1, 2 and an out-of-range value, with the stop-at-end icon for the last. It should check that the green tint appears only when shuffle mode is 1. It should also check that tvCount matches the queue size, and that the add-to-playlist click hands the playing queue to the controller and opens it at the button.